The green consumption screen, titled "绿色消费", should stop offering a shortcut to the nearby exchange points. It should only show how many 绿叶币 equal 1元 and explain how the coins are used. The exchange-point entry here is no longer wanted, so the screen should be a purely informational page.

Right now ConsumptionActivity sets the "绿色消费" title on the TitleBar and fills tv_rate with ConvertRateUtils.getRate() followed by "绿叶币=1元". It also looks up btn_exchange_point and attaches a click listener that starts ExchangePointActivity. The class comment even says the screen sends the user to a nearby exchange point to spend coins. Since the page should now only explain the rate and usage, I'll take out the listener. Then the imports that only it needed become unused: Intent, View and ExchangePointActivity. I'll also rewrite the class comment so it describes the rate and usage explanation only.

The activity will no longer refer to btn_exchange_point. I'm only touching the Java class here, so activity_consumption probably still contains that button. Unless the layout hides or removes it, the button stays on screen and does nothing when tapped. That layout needs a look. I should also check whether ExchangePointActivity is still reached from somewhere else before anyone treats it as dead code. A quick check should confirm that the screen opens, shows the title and the rate text correctly, and has no way into ExchangePointActivity.